The app crashes when a transaction-history action, such as submitting a cancellation, finishes after the user has already left the history screen. The success or error callback then tries to show a toast for a fragment that is no longer attached. Late responses should be ignored quietly when the screen is gone, while still dismissing the dialog or unlocking the button as they do now.

DeferredCallback handles four completions for TransactionHistoryFragment: onSuccess and onFailure from the auth callback, and onResponse and onErrorResponse from the Volley listener. Each first does its cleanup. On success that means dismissing the dialog, and on onFailure it means calling unlockButton(). Then it calls requireContext() to show a Toast, and the two success paths also call reloadTransactions(). Network replies come back asynchronously, so the fragment may already be detached by then. In that case requireContext() throws IllegalStateException and the app crashes.

I'll check getContext() for null just before each Toast and return early when it is null. The cleanup stays ahead of the check because it doesn't depend on the fragment being attached. Skipping the toast and reloadTransactions() is fine, since a detached fragment has no list worth refreshing. I could instead check isAdded(), or cancel the pending requests when the fragment is destroyed. The null-context check targets exactly the call that throws, though, and needs no lifecycle wiring elsewhere. In onErrorResponse the message is still built before the check, which is harmless. A test should detach the fragment, fire each of the four callbacks, and assert that nothing throws and that the dialog is still dismissed or the button still unlocked.